PrinterTest spells out java.util.List, java.util.ArrayList, java.util.Set and java.util.HashSet in full at every use. The rest of the file relies on imports, so these few spots stand out and make the field declarations and assertions harder to read. The goal is a small readability cleanup in PrinterTest that leaves its behaviour and assertions exactly as they are.

PrinterTest already imports Arrays, Collections, LinkedBlockingQueue and TimeUnit from java.util and its subpackage. Yet it declares the reported field as a java.util.List backed by a java.util.ArrayList. In printsTextInItsThreeForms it builds a java.util.HashSet of ids and compares it with a java.util.HashSet made from reported. No class of those short names is imported, so probably nothing forced the long form. Importing ArrayList, HashSet, List and Set, kept in alphabetical order with the existing java.util imports, lets each use shrink to the simple name. I could add a wildcard java.util.* import instead, but the file imports each class by name, so I follow that.

This is only a rename in source, so no test changes what it checks. printsTextInItsThreeForms should still collect nine distinct ids and match them against the reported set. Before this I should confirm that no other List or Set type is imported anywhere in the file, because that would make the short names clash. I am doing the same kind of tidying in PrinterJobsTest alongside, where the repeated zxing bitmap setup becomes one helper.